PayPresenter, like several other presenters and helpers, is written against types with unclear short names such as `g_2`, `h_2`, `i_2`, `b_2` and `a_2` from the `io.a` and `nucleus5.b` packages. Nobody can tell from reading it that these are an Observable, its emitter and source, a two-argument callback, and a restartable factory. That makes the pay, order-query and card-info flows hard to review, debug or extend. I want the file to read in the standard RxJava 2 and Nucleus presenter vocabulary, with exactly the same runtime behaviour.

PayPresenter registers three restartables with `restartableFirst`. Id 1 wraps the SDK's callback-based pay-info request in an Observable. Its onSuccess emits the returned map, its onFailure signals an error with code -3, and the view gets the result via `onInvalidateUI`. Id 2 does the same around `OrderQueryRequest` and tags the result "query_order_info". Its error callback receives the throwable but notifies nobody. Id 3 calls `payService.getCardInfo(sessionKey)` and sends the result to `onInvalidateView` with "set_pay_pwd", or sends errors to `onError(throwable, -1)`. All of it is spelled with `a_2`, `g_2`, `h_2`, `i_2` and `b_2`, names whose meaning I can only get from how they are used.

The problem is readability only, not logic. `g_2` has a static creation call that takes an `i_2`, and the result is transformed by `AndroidSchedulerTransformer`, so it is Observable. The `i_2` has a `subscribe(h_2 emitter)` method, so it is ObservableOnSubscribe and `h_2` is ObservableEmitter. `b_2` takes a view and a value, so it is `io.reactivex.functions.BiConsumer`. The `nucleus5.b.a_2` passed as the first argument to `restartableFirst` is the presenter `Factory`. TopicPresenter, SkillPresenter and ShareHelper are moving to the same names, so I use the same mapping here for consistency.

There is one trap. `a_2` is not a single type. In ShareHelper, `io.a.d.a_2` is an Action, while here `nucleus5.b.a_2` is the Factory. A blind search-and-replace on simple names would break things, so I map by fully qualified name: `nucleus5.b.a_2` becomes `nucleus5.presenter.Factory`, `io.a.d.b_2` becomes BiConsumer, and `io.a.g_2`, `io.a.h_2` and `io.a.i_2` become Observable, ObservableEmitter and ObservableOnSubscribe.

I considered two other approaches. SkillPresenter spells some types fully qualified inline and also uses a lambda for one error handler. Converting everything to lambdas would hide the types altogether. But it would also change the shape of every callback, and it would put the unclear overridden method names `驶` and `始` out of sight without my having checked them. I keep the anonymous classes and import-based style the file already uses. I change only the type names, and I leave method names, bodies and comments untouched. That keeps the edit mechanical and easy to verify. The chaining calls (`.驶(...)`) and the Factory's `始()` stay as they are.

I am deliberately not touching the behaviour around these names. That includes the order-query error path that notifies nobody and the transformer order in `fetchPayPassword`, which, as its comment notes, is the reverse of TopicPresenter's. Those changes deserve their own discussion. After this file, I still need to search the project for any remaining `io.a.` or `nucleus5.b.` imports and fully qualified uses in the other presenters. If any file mixes both sets of names, it probably won't compile against one set of libraries.

For tests, the main check is that the project compiles against the real RxJava 2 and Nucleus artifacts. Beyond that, a presenter test should confirm the three ids still deliver the same way. Id 1 should call `onInvalidateUI`, and id 2 should call `onInvalidateUI` with "query_order_info". Id 3 should call `onInvalidateView` with "set_pay_pwd" on success and `onError` with -1 on failure. An SDK failure for id 1 should still surface as an error with code -3. Those assertions pin down that only names moved and nothing was rewired.